The sticker gesture callback interface names two of its methods onDown2 and onScroll2. The names are unclear, and they read like leftovers beside the standard GestureDetector methods. Implementers should see at a glance that these callbacks report sticker touch-down and sticker drag. Behaviour must stay exactly as it is.

StickerGestureDetector wraps a GestureDetector listener and forwards its events to a GestureCallback. In the onDown handler it calls callback.onDown2(e) and still returns true, because that is what lets GestureDetector deliver the later scroll and tap callbacks. The scroll handler truncates the distances to int and passes them to callback.onScroll2. Apart from the trailing 2, nothing in these names says what the methods are for, and it is easy to mix them up with GestureDetector's own onDown and onScroll. I am renaming them to onStickerDown and onStickerScroll. The parameters and call sites keep their order, and onGestureEnd and onSingleTap stay as they are.

Because this is a rename of interface methods, every implementer has to follow in the same change or the build breaks. StickerOverlay's @Override methods need renaming, and any other implementers or callers probably need a search too. No behaviour changes, so successful compilation is the main check. An existing test that mocks GestureCallback would also need its method names updated.